JSON parsing across the app goes through a helper class `a_2` whose methods have meaningless, overloaded names (`a`, `b`, `c`, and `g` on the parsed result). Readers cannot tell whether a call yields an object, a list or a raw tree. Parsing should read as the plain fastjson API, with the same results for every caller.

In this response task, `succeed` turns data that starts with "[" after trimming into a list via `a_2.b(data, Object.class)`, and wraps anything else in a singleton list. It then calls `onEmpty(false)` when the result is null or empty. The typed parse path uses `a_2.b(data, itemClass)` for a parameterized `List` type, `a_2.a(data, Class)` for a plain class, and `a_2.a(data)` otherwise. The trouble is that the same name means different things depending on arity. Two-argument `b` is parse-array-as-list, while one-argument `b` elsewhere is parse-object with `g` acting as get-string. One-argument `a` is a generic parse, and `c` gives an array. I map each call directly to `JSON.parseArray`, `JSON.parseObject`, `JSON.parse` and `getString` rather than adding another wrapper, because another wrapper would just bring back the indirection. The empty, null and trim checks stay as they are.

Every caller needs the same treatment: the network callback, the list activities that read the "items" string, the adapters, the news detail code (which now uses `JSONArray`/`JSONObject`), and the fully qualified uses in the pager and topic code. I still need to confirm fastjson is a declared dependency. Tests should pin down array input giving a typed list, object input giving a bean, non-class types falling back to a generic parse, and an empty array triggering `onEmpty`.